Positions the SDK publishes during a realtime session are only written to the local realtime table. Nothing ever sends them to the dashboard, so the dashboard never sees where devices are, and the stored rows keep piling up on the device. The stored positions, indoor and outdoor, should be posted to the dashboard's realtime API. Once the dashboard accepts them they should be removed locally. If the send fails they should stay and go out with the next send, so a temporary server error loses nothing.

Right now `PositionEngine` is built with only a `PositionSink`. Published poses land in the realtime table through that sink, and `getAll()` can read them back, but nothing uploads them or removes them. `HttpClient` can only do GETs: its `get` builds a request with the credentials' signing, the query params and the language header, and it has no way to carry a body. The sink interface has no delete either, so even a working upload would leave the rows behind.

My plan is to give `HttpClient` a JSON `post`. It should share one private path with `get` rather than be a second copy of the request building, so that signing, headers and language handling stay the same for both. That path picks the method from whether there is a body. `PositionSink` gets `delete(ids)`, and `RealtimeDaoImpl` implements it as one `DELETE ... WHERE id IN (...)` inside a transaction, with found items removed by the table's cascade. `PositionEngine` takes the `HttpClient` (wired in `ServiceLocator`) and gains a `send` that runs on its own single-thread executor. `send` reads everything, builds the payload with `PositionJsonBuilder`, posts it to `api/v1/realtime`, and on success deletes only the ids it read.

I delete by the snapshot's ids rather than clearing the table. A pose published while the request is in flight must not be dropped unsent. Using a single thread means two sends never overlap, so a later send reads the table only after an earlier one has finished its delete. The post runs on the calling thread, which here is that executor, so the callback's delete happens in order too. If the builder returns no payload (probably when there is nothing stored), nothing is posted. If there is no sink, nothing happens. On failure I only log, and the rows stay for the next attempt. I still need to check where `send` gets triggered after a pose is published.

In the test class, the pending-request test already has an inline loop that idles the main looper until `poseReceiver` is set, followed by a hand-built `ZALTAREN_POSE` broadcast. I am lifting these into helpers: `until` runs what is due without moving the clock, with a deadline; `positionInBuilding1` starts in building 1 and waits for the receiver; `pose(time, outdoor)` broadcasts an indoor or outdoor location. The existing test then reads in two lines and behaves the same. The mock dispatcher also needs to record POST bodies, and JSON parsing is needed to read them.

The new test should pin down the failure-then-retry path, not just a happy post. The realtime route is set to answer "500", which I expect makes the dispatcher fail that call. An indoor pose at time 1 should produce exactly one post, carrying `indoor_position` [1] and no `outdoor_position`. Then I clear the route and publish an outdoor pose at time 2. The second post must carry indoor [1] again, which shows that the failed row was kept, plus outdoor [2]. After that the realtime DAO must be empty. I also check that the outdoor entry's `timestamp_session` equals the engine's `userId` and that its `building_ids` is "[1]", so the payload fields the dashboard relies on are fixed.

Timing is the fragile part. After each pose I advance the looper a second with `idle(1000)` so that whatever schedules the send can run. Then I wait with `until`, because the post happens on the engine's executor and not on the main looper. The final wait has to cover both the post count and the emptied DAO, since the delete comes after the response.